The rule-iteration loop in ValidadorCampos uses throwaway names like tmpIdRegla, tmpr1 and tmpr2, which hide what each value is. Rename the locals so they say what they hold, keeping validation behaviour exactly the same, to make the validator easier to read and maintain.

When the array of rules is non-null and non-empty, the loop in ValidadorCampos reads each rule's id, first value and second value into locals. It then passes them, with the title and field value, to validarCampo. The locals are named tmpIdRegla, tmpr1 and tmpr2. The "tmp" prefix says nothing, and "r1"/"r2" only loosely hint at getValor1/getValor2. I will rename them to idRegla, valor1 and valor2 so they match the getters they come from. This fits the same cleanup in the other classes, such as tmp becoming regla in ReglasValidacion.

I could inline the getter calls straight into the validarCampo call and drop the locals altogether. But keeping named locals reads better next to a call that already takes five arguments, so I will only rename. Nothing outside this method refers to these locals, so nothing else has to change. No test needs to change either. Any tests of validarCampo behaviour with multiple rules should keep passing unchanged, since the order and values passed are the same.